The config-link fallback in `SharedClass` reads as if it might downgrade an https link to plain http. The code around it rules that out, so those branches never run. The comment also describes only half of what happens. I want the fallback to read exactly as it behaves: an http link that fails its probe is retried as https, and an https link is left alone. Behaviour should stay the same.

Today the config-link block builds `obj` from `R.string.config_link`. It enters the fallback only when `obj` does not start with "https://" and `testSoundLink` returns something other than `HTTP_OK`. Inside, it tests again whether the link starts with "https://" and would then replace https with http. The outer guard makes that inner test false, because `obj` was just built from the same string. So only the http-to-https arm can run. The second block, after the host swap, has the same shape and checks `obj.toString()` on both levels, so its https-to-http arm is plainly dead. Keeping these arms suggests a downgrade path that does not exist, which misleads anyone reading or changing the code.

I will collapse each fallback to its one live path: rewrite "http://" to "https://" and rebuild `obj`. In the first block I declare `confSecondLink` at that point. In the second block I keep assigning the existing `confSecondLink` declared earlier in the method. I will reword the comment so it says an http link may move up to https, and that an https link is never swapped for http. Nothing else in the probing or host swap changes.

A test should check two things. First, an http config link that fails its probe ends up as https. Second, an https link passes through both blocks unchanged.